The upload-consent-video use case still returns the old Result2 type from com.example and reports failures through the handleApiError helper. The other use cases are moving to the project's own Result type in com.daltarix.musteri.data, with its failure mapping. This one should do the same, so every use case speaks the same result type to BaseApiUseCase and its callers.

Today UploadConsentVideoUseCase.execute builds an UploadConsentVideoRequest from the parameter's filename and video and passes it to repository.uploadConsentVideo. It returns Result2.Success(Unit) on success. Any other result goes to handleApiError under ApiName.UPLOAD_VIDEO. Sibling use cases such as UpdateVehicleAddressUseCase, UploadVehiclePhotoUseCase, LogoutUseCase and ApproveChangeGsmTermsUseCase are switching to com.daltarix.musteri.data.Result and its toServiceException extension. This class has to follow, because its override signature must match whatever BaseApiUseCase now expects. I swap the imports, change the return type to Result<Unit>, and check success with Result.Success. The failure branch becomes result.toServiceException(ApiName.UPLOAD_VIDEO).

I keep the shape as it is: the payload still collapses to Unit and the API name stays the same. The only behaviour that could shift is how toServiceException maps the error compared with handleApiError. It probably maps the same way, but that needs a look. The repository's uploadConsentVideo must already return the new Result, or it needs changing too. A test should check that a successful upload yields Result.Success(Unit). It should also check that a failure comes back as the mapped error tagged UPLOAD_VIDEO.